The font picker adapter and the other list adapters in the photo editor use single-letter parameter names such as `i` in their overridden adapter methods. This makes the code harder to read and to match against the framework signatures. The parameters should have descriptive names like `position` and `viewType`, with no change in behaviour.

In TabFontAdapter, getItem, getItemId and getView each take an Int named `i`. In getView, `i` indexes `fonts` and fills the row number as `i + 1` in `sttView`. BaseAdapter names these parameters `position`, so `i` hides what the value is. It also makes a reader of getView stop to check that the font index and the displayed number come from the same place. I rename the parameter to `position` in all three overrides and update the two uses in getView. The rename goes only as far as those two uses, and the null-`convertView` inflation, the empty-text rule and the click listener keep their current logic.

The same cleanup applies in BackgroundAdapter and StylesAdapter. There `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, and the `str` argument becomes `url`. I want the names to be consistent across the adapters. This is a pure rename, so nothing should behave differently. A test or manual check only needs to confirm that the font rows still show the right typeface and the 1-based number for each position.